On the other-bet records screen, pulling to refresh while a page request is still in flight clears the list and starts a second load. Responses can then overlap and show mixed or duplicate pages. A refresh during an active request should just end the refresh animation and leave the list alone. The comment on the load-more count also describes the footer row wrongly and should be corrected.

Right now resetAndLoad always clears the adapter with replaceData(null, false), sets page back to 1 and calls loadRecords(false). It does this even when the `requesting` flag says a load is already running. The earlier response can then land on the freshly cleared list. The doc comment says this path is meant to keep stale pages from mixing in, and that breaks here. I'll put the guard at the top of resetAndLoad instead of inside loadRecords. That way nothing gets cleared or reset when we bail out. I also need to call binding.refreshLayout.finishRefresh() there, or the pull-to-refresh spinner keeps spinning. The running request then finishes normally.

While I'm here, the comment on the canLoadMore calculation is wrong. adapter.itemCount includes a footer row, so with 50 records shown the count is 51 and start is 50, not 49. End is then 100. Only the comment changes; the code stays the same. A test should pull to refresh mid-request and check that the list isn't cleared, that page isn't reset, and that finishRefresh is called.